The server's success status "1000" is hard-coded as a string literal in every network callback across the app, including the teacher list loader. If the code changes or a check is mistyped, success handling silently breaks. All these checks should refer to one shared definition of success.

In the teacher list fragment, the response callback parses the JSON into an AddedTeacher bean. It then compares result.getString("status") against the literal "1000" before clearing or appending data. Coupon adding, logout, password reset, the splash login, settings version check, certification, comments, system messages and class address deletion all repeat the same literal. Nothing ties these copies together, so a typo in any one check would fail quietly. That callback would then treat every response as a failure and skip its success handling.

I'll put one constant in the net package, next to NetWorkUtils, and have every check compare against StatusUtils.SUCCESS. I'm not wrapping the check in a helper method because the callers read status from different objects. Some read it from a JSONObject result and the certification screen from a parsed string, so a plain constant fits all of them. Behaviour must stay the same: the constant has to equal "1000" exactly. A small test asserting that value, plus the existing success and failure paths still branching the same way, is enough. I'll also update the comment in the cancel-invitation dialog and grep for any leftover "1000" literals.